WriteEntryActivity no longer lines up with the reorganized packages and the unified request-callback contract that the other activities now follow. Its imports point at old package locations and its success handler uses the old callback name. It should build again and keep handling its sign-in, forum, sign-in-check and feedback responses.

Right now WriteEntryActivity imports AppSettings from com.coloros.bbs.settings and ApiUrls from com.coloros.bbs.common.config. It overrides onRequestCallBack from ErrorCallback, whose switch on msgId handles request ids 23, 42, 67 and 87. Across the project, AppSettings is moving to com.coloros.bbs.storage and ApiUrls to com.coloros.bbs.common.api. The success callback on ErrorCallback is probably being unified as onRequestSuccess, since FeedbackActivity, OtherHomePageActivity, SkittlesDetailActivity and PostFeedbackActivity all converge on that name. Because the method carries @Override, the compiler rejects the old name, so this file has to follow.

I only change the two imports and the method name. The signature and the switch body stay as they are, so dispatch by msgId doesn't change. I'd rather not add a bridging alias on the interface: that would keep two names alive, which is exactly what this cleanup is trying to end. I still need to check whether this class overrides the error-side callback anywhere else in the file, and whether that needs the same rename. The main test is that the module compiles. Beyond that, each of the four request ids should still reach its branch when a success response arrives.